Four test classes (MeNewFragmentTest, UserActionXmlTest, UnusedScreensTest, DeployUrlActivityTest) each carry their own identical private helper that walks a view tree for a TextView with exact text. Keep one shared copy so the tests stay in step when the lookup changes.

Today MeNewFragmentTest defines a private static findText(View, String). It returns the view if it is a TextView whose text matches exactly via contentEquals. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. Three other test classes hold byte-for-byte the same method. Any fix to one copy would have to be repeated by hand in the others. TestBackend is already a JUnit rule shared by these tests and hosts common login plumbing, so it is a natural home. The other option is a new test-utility class, but that adds a file for one method.

I move the method to TestBackend as public static, with a one-line javadoc and an android.widget.TextView import there. Each test class then gets a static import of TestBackend.findText, so call sites stay unchanged. The behaviour is identical, including the first-match order and the null result. The ViewGroup/TextView imports left in each test probably still need a look for unused ones. The existing tests that use findText are the check; nothing new needs pinning.